In the chat screen, if creating or fetching the conversation fails, the conversation is null, yet the pull-to-refresh spinner is still switched on and stays spinning with nothing to load. The user sees a screen that looks busy forever. When there is no conversation, the refresh indicator should stay off, and it should only show when there is a conversation whose history can actually be loaded.

Right now markConversationRead unconditionally calls setRefreshing(true) on the ChatPageView presenter, then calls loadHistory, and only adds the notification tag when conversation is non-null. The conversation-created callback runs even when an AVIMException is passed, so conversation can be null at that point. The comment there says that, with a null conversation, only the refresh indicator is turned on. That means the spinner comes on with nothing to stop it. The simplest fix is to tie the flag to the state and pass conversation != null to setRefreshing. I prefer this to wrapping the call in the existing null check, because it also actively clears the indicator if it was on from before.

The comments need updating too. The callback note should say pull-to-refresh stays off. The header comment lists refreshData as a reader of partner, and I'm changing that to mention only loadData and sendMessage, since refreshData probably changes in another file. loadHistory still runs with a null conversation, and I should check that it handles that without turning the spinner back on. A test should call markConversationRead with a null conversation and assert setRefreshing(false). With a valid conversation it should assert setRefreshing(true) and that the tag is added.